On a trader's home page, the copy-sharing tab can receive the trader's data before its views exist. When that happens the data is never shown, or the page crashes. The tab should always end up showing that trader's data, whenever it arrives.

Right now `CopySharingFragment.setData` assumes `onCreateView` has already run. It looks up `tv_pending`, `sharHead` and `rl_distribution` with `findViewById`, and it relies on `refreshLayout` and `noDataView`, which `initView` sets up. The doc comment says it "must run after onCreateView". The host probably fetches the trader's profile and pushes it into each tab, and that can happen before a tab's views are made. In that case the fields are still null, so the call either fails or its data is lost.

I'll keep the incoming `KolUserModel` in a public `bean` field. `setData` will return early while `mRootView` is null, and `onCreateView` will replay `setData(bean)` after `initView`. That's better than making every caller wait on the fragment's lifecycle. `CopyListFragment` gets the same treatment with its `model` field.

A late call still works straight away. An early "Pending" status should still hide the list and send no request once the views exist. A test should open the trader's home page and check that each tab shows its data.